In the favourites screen's edit mode, tapping delete on a favourite should leave that row in place when the server refuses the deletion, for example because the user has been signed out. The user should see the server's reason, such as "请先登录", so the list never shows a favourite as gone while it still exists on the server.

In edit mode on `CollectActivity`, tapping a row's `iv_delete` sends a delete request for that favourite. The row probably has to come out of the `rv_collect` adapter only when the server accepts the request. Any path that drops the row before the answer arrives, or drops it whatever the answer says, has to change so the removal happens only on success. On a refusal, the server's message should be toasted and the list left alone. I could just check the response code and keep the client logic as it is, but the list has to follow what the server actually did.

The test should open the screen with its fixture list, whose adapter holds three items, and switch to edit mode with `tv_edit`. It then clears the user through `UserUtils.clearUserInfo()` so the server refuses, and taps delete on the second child. It waits until the latest toast reads "请先登录" and asserts that the adapter still holds 3 items. Waiting for the toast, rather than a fixed delay, makes sure the answer has been handled before the count is checked.